Downloading an episode while a different episode is playing goes wrong. The downloaded file can end up with a saved listening position it never had, probably one that belongs to the item that is playing. It would then resume from the wrong place. A finished download should have no stored position unless it was actually played. Its episode screen should offer Delete rather than Download. This should hold whether the playing item is another list row or a bundled asset.

In the playlist test the only way to start playback is written inline in comingBackWhileAnotherRowPlaysPutsTheCursorOnIt. It builds a ContextMenuBuilder for row 1, fires every item in group 14 through onContextItemSelected, and then runs support. My new scenario needs the same setup, so I'll move those steps into a private play(row) helper and have both tests call it instead of copying the loop. The new test plays row 1 ("Soup for a Crowd"), opens row 3's episode page, triggers R.id.download and runs the support loop. It then checks two things: the cache now holds BONUS_URL, and cacheService.getProgress(BONUS_URL) is -1, meaning no saved position.

The likely cause is that the code finishing a download, or refreshing state after it, writes the player's current position under the wrong URL instead of the one for the item that is actually playing. I still need to trace that path before touching it. The fix belongs in production code, so the test should only pin down the outcome: file present, progress -1. It should not care how the position is tracked. The asset-based player needs the same guarantee. Its test should also check that once the download finishes, the toolbar menu shows delete and hides download. That way a stray position, or the playing item's state, can't leave the episode screen looking un-downloaded.